Several names in the font code are unclear or misleading. The shared font root constant reads like a numbered path, the list download method is called a sticker download, the data manager map getter is misspelled, the mirror API client has a numbered name, and the storage permission check is named after SMS and contacts. These should read clearly, with behaviour left as it is.

Today everything the app stores goes under Constant.PATH_FONT1: the per-list folders, the preview .ttf files and the saved APKs. FontPresenter.handleDownloadSticker actually downloads and parses a font list into a variable called nameFolderPicker. The second Retrofit client is getApiClient1, the map getter is getHasMapFontModel, and PreViewFragment's storage permission helper is checkPermissionSMSReadContact. None of these names says what the thing does. I want to rename them to PATH_FONT_SHARED, handleDownloadFontList, nameFolderList, getApiClientMirror, getHashMapFontModel and checkPermissionStorage. Paths, URLs and control flow stay as they are.

The constant's value must stay the same, so anything already on disk is still found. Each definition and every caller need renaming together: FontCache, PreViewFragment.SAVED_PATH, the presenter and its views, the data manager and RetrofitUtils. The tests build paths from the constant too, so AppTestBase's cleanup, FontListTest, RowTypefaceTest and this detail test have to switch names. Otherwise they won't compile. They should still pass unchanged, which shows the new names cover the same locations.